The note binding classes do not build. Every click-callback field and setter on `NoteBinding` is declared with the type `kotlin.jvm.kotlin.jvm.functions.Function1`, a package path that does not exist, so the class and everything that extends or calls it fail to compile. The callbacks should be typed as the ordinary Kotlin one-argument function type. Kotlin code can then pass plain lambdas to `setOnNoteClick`, `setOnTagClick` and the rest. The parameter types must stay as they are: a `NoteItem` for six callbacks and a `String` for the tag callback.

Right now `NoteBinding` declares seven public callback fields, `mOnTagClick`, `mOnNoteClick`, `mOnLikeClick`, `mOnReplyClick`, `mOnEditClick`, `mOnDeleteClick` and `mOnMoreClick`, plus a matching abstract setter for each. All of them use the fully qualified type `kotlin.jvm.kotlin.jvm.functions.Function1`. Java resolves a qualified name package by package. There is no `kotlin.jvm.kotlin.jvm.functions` package, so none of these declarations resolve. The one-argument function interface that Kotlin lambdas compile to lives in `kotlin.jvm.functions`. The cause is the repeated `kotlin.jvm.` segment, not the generic arguments, which are correct.

The fix is to drop the duplicated segment so every declaration reads `kotlin.jvm.functions.Function1<...>`. I could add an import and use the bare `Function1` name instead. I'm keeping the fully qualified form because other types in these declarations, such as `kotlin.Unit`, are written that way too. That keeps the edit to the one wrong token per line and leaves the surrounding style alone. It also makes it easy to check each line against the same fix in sibling classes.

The type arguments have to stay exactly as they are. `mOnTagClick` and `setOnTagClick` take `Function1<String, kotlin.Unit>`, and the comment above the field already calls out that difference. The other six take `Function1<NoteItem, kotlin.Unit>`. The setters that take non-callback values, such as `setSelected`, `setCount`, `setLiked`, `setDate` and `setImageUrl`, are unaffected and stay untouched.

This cannot be fixed in one file. `NoteMainFeedItemBinding` extends `NoteBinding` and overrides each of these setters with `@Override`, so its parameter types must change in step or the overrides will no longer match. The same doubled prefix shows up in `NoteItemListBinding`, which has its own field and setter set, including `mOnShareClick` and `mOnReportClick`. It also appears in `NoteReplyItemBindingImpl`, in its setters and in a local variable inside its click dispatch. Those get the same correction. Other subclasses and callers probably carry the same prefix, for example whatever `NoteReplyItemBindingImpl` extends. I still need a project-wide search for `kotlin.jvm.kotlin.jvm` so no declaration is left behind, because a single leftover breaks the build again.

I want this to be purely a type-name correction, so I'm not changing how any setter stores its value, which dirty flags it sets, or which view dispatches which handler. Within this class the behavior is defined only by the declarations. Once they resolve, the abstract contract is the same one callers already expect. They pass a function that takes a `NoteItem` (or a `String` for tags) and returns `Unit`.

The first check is that the module compiles. Beyond that, a test should confirm that Kotlin code can hand a plain lambda of type `(NoteItem) -> Unit` to each of the six note setters and a `(String) -> Unit` lambda to `setOnTagClick`. Each call should compile without casts, and invoking the handler through the binding should deliver the expected argument. That pins down both the corrected package and the fact that the tag callback still takes a `String` rather than a `NoteItem`.